The session class behind our face-verification flow is named and documented as an ID-card recognition session, and its constructor parameters describe front and back card photos and a nonce. Callers actually pass a bucket, read-aloud text, video, image, compare flag, session id and key. Reading the code is misleading. The names should describe face verification, with no change in behaviour.

Today IdCardAuthSession takes a client plus seven values, named authConfigUrl, frontPic, backPic, cosPath, isEnterprise, kycType and nonce. It forwards the first six positionally to the b.d.c.f.c_2 constructor and sets the last one once through request.a. The only caller I know of, FaceVerifyTask, passes "YOUR_BUCKET", the read-aloud text, the video path, the picture from the video, true, a session id and the Tencent key. The mismatch is only in naming, but it makes the code read as the wrong feature.

I'll rename the class to FaceVerifySession and rename the parameters to bucket, validateData, videoPath, imagePath, compareFlag, sessionId and sign. I'll also fix the Javadoc and the inline comment. The values still go to c_2 and request.a in the same order, so the request built should be identical. Renaming only the parameters would leave the misleading type name everywhere it is used. The caller's import, local variable and its misspelled sesionId also need updating. Other references to the old name still need a search. A test should confirm that the same inputs produce the same request and the same recognize() result as before.